The class in the onjo package that builds and sends every client request to the server is named THimoicoa. The name says nothing about what the class does. Anyone reading a dialog or a chat panel cannot tell that a call like THimoicoa.onRutBank or THimoicoa.onSendMsgChat sends a request. We want the class to carry a descriptive name that says it sends requests, and every caller across the UI to use that name. The requests themselves must stay exactly as they are, byte for byte, so nothing changes for the server.

Today every screen that talks to the server calls static methods on onjo.THimoicoa. This dialog does it for transaction history, sending a gift, topping up a phone card, and bank and Momo withdrawals. The other dialogs and the chat panels do it for transfers, giftcodes, phone verification, first login and chat messages. The class comment says the order and width of each write is the layout the receiver reads. So the method bodies are a wire contract, and the only real problem is that the class name is unclear. I am going with RequestSender, because it states what the class is for. I am renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for the same thing, and callers would drift between them.

The rename touches the class declaration, its no-argument constructor and its file. It also touches every import of onjo.THimoicoa and every qualified call site. In this dialog that means the import plus five call sites. In one of them the class name sits on its own line ahead of the .onNapDT call, so a search on "THimoicoa." with the dot would miss it. In Duthua the result of onGetMessagePass is passed into Nolalocal.GI().connect. That stays the same apart from the qualifier. Method names such as onTranferMoney and onGetInfo_Billing keep their current spelling, because renaming them would widen the change for no gain. I still need to check the rest of the project for any remaining references, including reflection, string lookups or build configuration that names the class.

Nothing in behaviour should move. The guards around each call stay untouched, including the Tintunong.onClickOk checks and the empty-input and amount checks. A test should show that the build succeeds with no leftover THimoicoa references. It should also pin down that a sample of requests produce byte-identical output before and after the rename. Withdrawals, gift sends and chat messages are good candidates.